The SocdmRtbMediator sends its bid requests, which carry the device's identifiers, over plain HTTP in both test and production mode. Every bid request should go over HTTPS to the same endpoints, in line with the other bid sources.

The SocdmRtbMediator constructor picks bidUrl from two fixed HTTP addresses, depending on HttpClient.isTestMode(). Both endpoints should take the https scheme. The host, path and query (the id, posall and proto parameters) stay as they are, so only the scheme changes. The Adfurikun, Bypass and Dynalyst bid clients get the same switch at the same time. A quick scan for any other "http://" bid endpoint still needs doing so that none is missed. I am not adding a fallback to HTTP. That would bring back the unencrypted path the switch is meant to remove.

A test should pin down that every recorded bid request goes out as "POST https://". This covers the test-mode URL, since the tests run in that mode. For that, the local test proxy has to end HTTPS tunnels itself, using a test certificate that the JVM trusts while the proxy is open. It must also record each request with its https host, so the existing per-host request checks keep working.